The navigation items' accessor for their title and icon resources is called getParent(), and the backing field and constructor argument are called parent. That suggests a hierarchy that doesn't exist and misleads readers of the drawer code. The name should say what the value is: the item's display resources.

FacebookProfileItem stores a NavigationItemResources in a field named parent and hands it out through getParent(), which overrides the NavigationItem interface method. The adapter needs a comment to explain that getParent() supplies the row's title and icon resource ids. That comment is a sign the name is wrong: nothing here is a parent of anything. The fix is a straight rename to itemResources and getItemResources(). Keeping the old name and adding documentation would leave the confusion at every call site.

Because the method lives on the interface, the rename has to happen everywhere at once. That means NavigationItem, FacebookProfileItem, ExternalLinkItem, ActivityItem and the DrawerItemAdapter caller, whose comment also changes. Any other implementer or caller probably needs the same edit, and the compiler will flag the ones I miss. Behaviour does not change: the same object is stored and returned. A test only needs to confirm that getItemResources() returns the instance passed to the constructor.